The touch listener attached to password fields in InputView is named as if it clears the input, but what it handles is the password visibility toggle. The misleading name confuses anyone reading or reusing it. It should be named for what it does, with no change in behaviour.

In the password branch of InputView, the code sets a PasswordTransformationMethod on editText, attaches InputClearTouchListener, and starts with passwordVisible set to false. The listener takes the InputView and measures against the edit text's width in onTouch. That points at a tap on the trailing icon area, which here is the show/hide password control. The name "InputClear" suggests a clear-text button. Someone could easily reach for it in the wrong place, or assume a clear feature exists.

I'll rename the class to PasswordToggleTouchListener and leave its body alone. That keeps this a pure rename: the constructor argument and the onTouch logic stay as they are. In this file only the import and the setOnTouchListener call change. Anything else that references the old name probably needs the same update, so I should search the project for it. No new test is needed beyond confirming that the password field still toggles visibility on tap.